UnityPlayerActivity compares against and passes raw integers where Android framework constants exist: the key event action, the window feature requested in onCreate, and the trim-memory level. Comments have to explain what each number means. Readers should be able to see the intent from the code itself, and behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

Today dispatchKeyEvent sends an event to the UnityPlayer when getAction() equals 2, and otherwise defers to super. onCreate calls requestWindowFeature(1) with a comment saying that means FEATURE_NO_TITLE. onTrimMemory calls player.lowMemory() only when the level equals 15, and a comment names that as TRIM_MEMORY_RUNNING_CRITICAL. The meaning lives in comments that can drift from the code. I'll use KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, which are compile-time constants with those values, so the compiled comparisons stay the same. That needs imports for Window and ComponentCallbacks2; KeyEvent is already imported. The comments that only translated numbers can go. The comments that explain behaviour stay: ACTION_MULTIPLE going straight to the player, the feature being requested before content is set, and other trim levels only reaching super.

I'm keeping the equality check on the trim level rather than switching to a ">=" threshold. That would start calling lowMemory on other levels too, which is a behaviour change and outside this cleanup. The other activities get the same treatment in parallel: View.VISIBLE/GONE, PERMISSION_GRANTED, Intent.ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES. A test could check that only ACTION_MULTIPLE key events reach injectEvent and that lowMemory fires only for TRIM_MEMORY_RUNNING_CRITICAL.